The news feed adapter is written against names nobody can read: its base class, the load-more interface it implements, its bind method, the context accessor, the image-loading helper, the null checks and the ad click listeners all carry short, unclear identifiers. The other weather adapters are moving to the recycler adapter library's public API and standard Kotlin null checks, and this one should follow. The goal is an adapter that reads like ordinary library code and is easy to maintain, while feed rows, ad rows and download-ad rows look and respond to clicks exactly as they do now.

Today `NewsFeedAdapter` extends `i.f.a.a.a.a` and implements `i.f.a.a.a.e.c_2`. It registers its one row type by casting `m.getValue()` to a `SparseIntArray` and putting layout `flow_item_news_container` under key 1. It binds in `b(BaseViewHolder, Object)`, casting the item to `BaiduInfoEntity`. It gets its context from `n()`, loads images through `i.c.a`, and rejects nulls through `k.j.b.g_2.g` and `k.j.b.g_2.b`. The bind logic itself is sound: it builds a fresh `NativeCPUView` per bind, fills it, clears the container and adds the view. The problem is that none of these names say what they are, and the sibling adapters (`DayDetAdapter`, `LifeIndexAdapter`, `ForecastDailyAdapter`, `HourlyAdapter`) are already moving to `convert` and `Intrinsics`.

Because this is a multi-type feed adapter, I'll make it a `BaseMultiItemQuickAdapter<BaiduInfoEntity, BaseViewHolder>` that implements `LoadMoreModule`. For row types I'll call `addItemType(1, R.layout.flow_item_news_container)`. I could keep writing into the backing `SparseIntArray`, but that depends on the base class's internals. `addItemType` is the documented way to register a type and should give the same mapping. With the generic type fixed, the bind method becomes `convert(BaseViewHolder, BaiduInfoEntity)`. The cast that remains is now redundant but does no harm. `n()` becomes `getContext()`, and the image helper becomes `AQuery`, which `NativeCPUView` already imports.

I'll express the null checks as `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkNotNullExpressionValue`, matching the other adapters. That throws on its own when the value is null, so the `throw null` after it can no longer be reached. I'll leave it alone rather than reshape control flow in a rename pass. The project needs the Kotlin stdlib on the classpath for `Intrinsics`. It probably already has it, but I'll confirm.

The four ad click listeners move from `app.weather.core.listener` to classes in `app.ixdaro`. The mapping is: dislike icon to `AdViewClickListener`, info text to `AdTextClickListener`, privacy text to `AdPrimaryClickListener`, and function text to `AdSecondaryClickListener`. The last two take the view and the `BaiduInfoEntity`. I still need to check that those classes exist with these constructors and do what the old ones did. A dislike or privacy tap must not end up wired to the wrong action. I also need to check that `LoadMoreModule` really corresponds to what `c_2` provided, so that load-more in the feed screen keeps working.

The main risk is silent. If `convert` doesn't actually override the base class's bind hook, because of a signature or generic mismatch, rows would inflate empty and nothing would crash. `@Override` catches this at compile time only if the types line up, so I'll build it. Rows whose view type isn't 1 must remain untouched. A null list passed to the constructor must still throw, though that check runs only after `super(list)`.

A test should bind a type-1 item and assert that the container holds exactly one `NativeCPUView` with the title set. It should rebind the same holder and confirm the container still holds only one view. For an ad item, it should assert that the dislike icon is visible and that all four click listeners are attached. For a download ad, it should check that the app area shows and the author area hides. It should also check that a duration of 125 seconds renders as "02:05", as the existing comment documents.